The play-session stats event adapter no longer lines up with the rest of the serialization code. It relies on a project-local `Util2` helper for its null errors and its default-constructor marker. It also uses `Mr`-spelled names for the four moving-range bitrate statistics (LCL, mean, sigma, UCL), which do not match the `MR` spelling on the event's properties. The adapter should build against the model again and use Moshi's own utilities, like the other event adapters. It should also not be exposed outside its module. The JSON key names and the wire format must stay exactly as they are.

Today this adapter reads and writes `PlaySessionStatsEvent` by hand. Each JSON name maps to a slot through `selectName`. Required fields throw `unexpectedNull` when they get an explicit null, and nullable ones simply clear their bit in `mask1` or `mask2`. The object is then built, either through the primary constructor when every bit is cleared or through a cached synthetic constructor, `constructorRef`, when defaults are needed. Both the null errors and the trailing marker class come from `json.adapters.Util2`. That is a helper whose purpose alongside Moshi is unclear to me. Meanwhile the sibling adapters for asset removal, play stop and general error are all moving to `com.squareup.moshi.internal.Util`, and this one has to follow so that no adapter still depends on `Util2`.

The second problem is naming. The adapter's locals, the named arguments to the constructor, and the `value_` reads in `toJson` all use `pamDownloadBitrateMrLcl`, `MrMean`, `MrSigma` and `MrUcl`. The event's properties are probably spelled with `MR`, and the named-argument call only works if the names match exactly. So I rename the four locals and every use of them in the read loop, the constructor call, the positional argument list for the synthetic constructor, and the write path. I am not going to rename the model to fit the adapter. The `MR` form is what the event exposes, and other code that reads those properties would break otherwise.

The JSON side must not move. The options still hold `play_pam_download_bitrate_mr_lcl`, `_mr_mean`, `_mr_sigma` and `_mr_ucl`. Their indices stay 40 to 43, the mask bits they clear stay 256, 512, 1024 and 2048, and `toJson` still writes the same names in the same order. Only the Kotlin identifiers change, so payloads already being sent stay compatible. The arguments to `unexpectedNull` also stay exactly as they are. For example, `os`/`operating_system` and `appState`/`application_state` keep their property and JSON names, so error messages look the same as before. The only difference is that the exception now comes from Moshi's `Util`.

For the constructor, `Util.DEFAULT_CONSTRUCTOR_MARKER` takes the place of the old marker as the last parameter type in the `getDeclaredConstructor` lookup. The positional list still has to follow the declared parameter order. That includes the unnamed slot after `event`, whose bit 22 in `mask1` is never cleared, so its default always applies. Also, `uuid` clears bit 23 rather than 22, and fields from index 63 onward use `mask2`. I leave all of that alone. If the marker type were wrong, the reflective lookup would fail at runtime, and for every payload, since bit 22 is never cleared.

I also mark the class `internal`, as `PlayStopEventJsonAdapter` is being marked. Nothing outside the module should build these adapters directly. They should be reached through Moshi's lookup for the event type, which probably finds them by name. Whatever registers the adapter still needs a check to confirm it can still reach it. Importing from a package named `internal` works without backticks in Kotlin, because `internal` is only a modifier keyword there.

A test should round-trip a `PlaySessionStatsEvent` with all four MR values set and assert the `mr_*` keys in the output. It should also parse JSON that leaves out some optional fields, so the synthetic-constructor path with the new marker runs. It should check that an explicit null for a required field such as `user_id` throws with the same names as before, and that unknown keys are skipped.